When more than one parallel conductor is chosen on the ampacity wire-size screen, the result should never be smaller than 1/0 AWG, as 310.4 requires. The screen shows the "Minimum Parallel Size: 1/0 AWG" note, but the size it reports can stay below 1/0 AWG. Small parallel runs should be raised to 1/0 AWG.

When qtyParallel is above 1, the code finds the 1/0 row by calling model.ampacityRows.indexOf(getString(R.string.A0)). That is an exact string match against the row labels. If the labels in ampacityRows are not written exactly like the R.string.A0 resource, indexOf returns -1. Then "sizeIndex < -1" is never true, so the bump to 1/0 is silently skipped while the comment still claims the minimum. I want the 1/0 row found the same way the model finds sizes elsewhere, through its getSizeIndex lookup, which probably already copes with the label format. I'll store the result once in minIndex rather than doing the search twice. The label still comes from ampacityRows.get(sizeIndex), so neededGauge shows the raised row.

A test should set a small load with two or more parallel conductors and check that the displayed gauge is 1/0 AWG and the figures come from that row. It should also check that a load already above 1/0 is left alone. The shared started helper now lives in Screens, so this test can use it too if it needs to follow an email intent.